The doctor profile screen has three problems. If the profile fetch fails or is still pending, tapping "update profile" still tries to open the edit screen from a profile that was never loaded. The doctor's name shows up only when the server response happens to include reviews. The profile picture sometimes never appears, even though the image file exists. The edit button should do nothing until the profile has loaded, the name should always show after a successful fetch, and the picture should load reliably.

Today `hcpdto` is set only in `notifySuccess` after a status-0 response, so it is null before that. The click listener on `updateprofile` still builds the intent and reads extras from `hcpdto`, so a tap before a successful fetch can dereference null. I'll add an early return when `hcpdto` is null. I prefer that to disabling the button and re-enabling it on success, because it needs no state handling on the error path, and the comment already says `hcpdto` stays null until success. A test should check that after a 500 reply, clicking the button starts no activity.

The name is set only inside `if (respData.has("review"))`, which ties display of the name to something unrelated. The degree, description and other fields next to it are set unconditionally, so the name should be too. The test should send a response with no "review" key and wait for `textHCPName` to read first and last name.

The image is loaded with Picasso into an anonymous `Target`. Picasso holds targets only weakly, so that object can be garbage-collected before `onBitmapLoaded` runs, and then the picture never appears. Keeping a strong reference in a `picTarget` field on the activity ties the target's lifetime to the screen, which fixes this. The same pattern appears in DoctorProfileEdit and OptionActivity, so those should get the same field. A reload replaces the previous target, which is fine because that request is superseded. A test for this would be flaky, so I'll rely on the existing picture-wait test.